When switching channels on the Live tab, the play-time statistics report the wrong channel type for the session that just ended. It uses the newly clicked grid position, not the channel that was actually playing. The reported live type should be that of the channel being watched, so analytics attribute watch time correctly.

In LivePager, when a play session ends, the code computes playDur from startTime and endTime. It then looks up liveType as Ctvapplication.liveTypeList.get(position) and calls StatisticsManager.livePlay with it. Here position is the index of the grid item just clicked. So on a switch, the duration belongs to the previous channel while the type belongs to the new one. The comment also assumes liveTypeList covers every clickable position. I'll look the type up by channelAdapter.getSelectChannelIndex() instead, which should still point at the channel the session belonged to at this point. I need to check that the selection is updated only after this report runs. Otherwise I'd have to capture the index earlier.

The index must still be within liveTypeList, so the comment now ties that requirement to selectable entries. A test should switch from one channel to another and assert exactly one livePlay report, carrying the first channel's type.